Navigating to the member centre screen through the router does not work. The screen has no route registered, so anything that asks the router for the member centre path cannot open it. The member centre should be reachable by its router path, the same way the other collection-module screens are meant to be reached.

MemberCentreActivity already imports RouterActivityPath, but the class carries no route registration. ARouter only knows about activities that are annotated, so a navigation to RouterActivityPath.Collection.PAGER_MEMBER_CENTRE_ACTIVITY probably resolves to nothing. The same gap runs across the collection module's activities: AppraisalActivity, PayOrderActivity, MyTeamActivity, MyEarningActivity, WithdrawGoActivity, BlindActivity, the shop screens and others all lack a route annotation. I will fix them together rather than one at a time.

The fix is to add ARouter's @Route with the existing path constant on each class. It keeps the paths in one place. Some files, such as BlindActivity, CertificateActivity, ShopMapActivity and InviteActivity, still need RouterActivityPath imported. I still need to confirm that every constant I use exists in RouterActivityPath.Collection and that no two routes share a path. The collection module must run ARouter's annotation processor with a module name set. A test should navigate to each path and check that the right activity opens.